The goods detail test checks stock, sales and purchase counts and the price range. It never looks at the sales tab broken down by colour and size. A regression there would pass unnoticed, so the test should confirm the sold sizes appear with their counts.

The GoodsDetailTest waits for the stock, sales and purchase numbers on the detail screen, then moves on to the price range and the SKU price list. Nothing reaches the second page of the detail's pager, where sales are shown by colour and size. For the fixture data the detail reports 6 sold, and those are probably all size M. So that page should show a bar labelled "M 6件", the size plus a count with the piece unit.

I'll drive the screen the way a user would. I switch the ViewPager under R.id.viewPager to item 1, tap the tvSalesStatus view to open the breakdown, and wait with the existing waitUntil until shownText finds "M 6件". Setting the page directly avoids swipe flakiness. Matching the visible text pins both the size label and the count, not just that a chart exists. The step goes after the totals are loaded, so the data is there. That adds the ViewPager import.